Several test classes each tap the welcome screen's sign-up or log-in link by fishing the ClickableSpan out of the TextView by hand, using the same two copied lines. One class even keeps its own private helper for it. The tests should share one way of tapping these links, so a change to how the links are built only needs fixing once.

Today StartJobsTest, CreateProfileJobsTest and FirstPathTest each inline the same steps. They get the TextView by id, cast its text to Spanned, take the single ClickableSpan over the whole length and call onClick with the view. SignInJobsTest wraps those same steps in a private tapLink. All four import Spanned and ClickableSpan only for this. Every test already drives the app through the shared AppDriver rule, with view, click and await. The natural home is a tapLink(id) on AppDriver next to click, so callers write app.tapLink(R.id.txt_log_in) in the same style as app.click.

I'll move the body over unchanged, keeping .single() so a text with no link or with two links still fails loudly. Then I'll drop SignInJobsTest's private copy, switch the call sites, and remove the now-unused Spanned and ClickableSpan imports from each test. I'll leave the TextView imports alone in case other code still uses them. Unlike click, tapLink does no isShown check, and that behaviour stays as it is now. No new test is needed. The existing flows that walk through the welcome links already cover the helper.